The map tab's waypoint list sorts the convoy's waypoints by timestamp once for the item count and again inside every item to pick its entry. The list is rebuilt for each row drawn. It should sort once per composition and reuse that ordered list, with no change to what the user sees.

In MapTab the waypoint section calls items() with the size of convoy.waypoints.values.sortedBy { it.timestamp }. Each item lambda then sorts the full collection again just to index into it. That means one full sort per visible row, and more work whenever the LazyColumn recomposes or scrolls. The order comes from timestamp alone, so computing it once near the top, next to route and members, gives the same order and removes the repeated work. I'm choosing a plain val over remember, which matches how members is already computed. The list is rebuilt only when MapTab itself recomposes, probably when convoy changes, so the count and the indexed item always come from the same snapshot. Before, they could in principle disagree if the map changed between the two sorts. A test should confirm that waypoints still render in ascending timestamp order, that the row count matches the number of waypoints, and that an empty waypoint map renders no rows.